The candlestick chart base class still calls the chart library through short, unreadable member names such as g0, t, U, T, f0 and i0, and through unclear fields like t0, t, v, k and w_3. The sibling chart classes are moving to the library's descriptive API, and this class has to follow so that the whole project builds against one API. Behaviour must stay exactly as it is today: the same viewport offsets, axis styling, axis padding, visible candle count, draw order, custom renderers and tap, long-press and drag highlighting.

Right now BaseKlineChart configures itself almost entirely through terse calls whose meaning I can only work out from the comments around them. On the axes, U and T set the minimum and maximum, f0 sets the label count, i0 installs the value formatter and g toggles an axis on or off. On the transformers, t sets the visible count. The gesture listener implements methods a through i. The class also overrides z, a, b and c0 on the chart base, and it assigns renderers into fields called t0 and t, using the handles v, k and w_3. It reads its style from ChartTheme.barStyle. The other chart classes, including BaseBarLineChart, CapitalFlowChart and GestureDispatcher, are switching to names like setAxisMinimum, setVisibleCount, init, onChartSingleTapped and mXAxisRenderer. Once they move, this file will no longer match the API the project compiles against.

The fix is to map each call one to one onto its descriptive counterpart and change nothing else. I read each mapping from how the value is used and from the comments, not from guesswork about the letters. The offsets go to setViewPortOffsets and mViewPortHandler.restrainViewPort. The viewport handle v becomes mViewPortHandler, k becomes mXAxis and w_3 becomes mAnimator. The z override becomes init, and the comments that say "super.z()" have to be updated to match. I could wrap the short calls in local helpers instead, but that would only hide the problem, and it would drift away from the sibling classes that are already using the real names.

Some of the changes are signature changes, not just renames. In the gesture listener, onChartScale no longer takes the BarLineChartBase argument, as GestureDispatcher shows. If I keep that fourth parameter, the override will not compile. The c0 override becomes onDraw, which takes a non-null Canvas. For the style source I use ChartTheme.defaultTheme.barStyle, in line with BaseBarLineChart reading defaultTheme.priceStyle. The candle data set's label toggles become setDrawVerticalHighlightLabel and setDrawHorizontalHighlightLabel. I should still check across the project whether KlineXAxisRenderer, KlineCombinedRenderer and ChartDataBuilder need matching updates.

The ordering inside init matters, and I have to keep it. setDrawOrder runs before super.init so that the base class builds its renderers with candles first and lines on top. The x-axis renderer and the combined renderer are replaced after super.init so the defaults do not overwrite them. applyStyle still only calls setupPaint when mXAxisRenderer is already a KlineXAxisRenderer. The highlight overrides, now highlightTouch and clearTouchHighlight, must keep setting dragging and toggling requestDisallowInterceptTouchEvent on the parent.

There are edge cases I need to carry over unchanged. A flat series, where the gap between min and max is under 0.01, widens the axis by 1 on each side. Any other series gets 10% of the range added below and 20% above. The visible count is max(data.size, perScreenNumber), so a short series is drawn at full-screen candle width. The x axis starts at -0.5 with a space max of 0.5. Date labels are only set when the axis is enabled and draws labels. The listener is only installed when shouldHighlight() is true.

For tests, the first requirement is that the class compiles against the descriptive API. After that, I want checks that pin the behaviour. A flat series at 10.0 should give an axis from 9 to 11. A series from 10 to 20 should give an axis from 9 to 22. The transformers should receive the larger of the data size and perScreenNumber. A single tap should start a highlight, and a second tap while dragging should clear it and release the parent. A long press should highlight. A move should update the highlight only while dragging.